In findNextStep, the local names are misleading: the list of learning-path steps is called titlesList, and the position of the current item is called indexOfFirst. Readers have to work out what these hold. Rename them so they describe their contents, and leave the function's behaviour exactly as it is.

findNextStep takes the learning path's steps, maps each one to its compoundId.entityId, and finds the current item with indexOf. It then adds one to get the next index. If the item is missing, indexOf returns -1 and the function returns the first step. If the next index goes past lastIndex, it returns null. The logic is fine. The trouble is the names. titlesList suggests a list of titles, but it holds Entity steps. indexOfFirst suggests some "first" lookup, but it is the current item's index. I'll rename them to steps and currentIndex. The same sort of cleanup is going into VideoCoordinator and ValueTracker.

I'm keeping the let-block structure with its non-local return, the elvis default of -1, and the `next <= total` bound. Reshaping the control flow here would make a pure rename riskier. A test should check that behaviour stays the same. With steps [a, b, c], starting from b should give c, starting from c should give null, and an unknown id should give a. A null path or null steps should give null.